On the statistics screen, tapping reset and confirming sends the reset request, but the parent gets no feedback. Nothing shows that it is running, and no success or failure message appears afterwards. The reset should show progress and then report whether it worked.

Today NewStatisticsActivity observes the child LiveData from the StatisticDetailsViewModel and shows a "child deleted" failure when the child disappears. Nothing listens to the reset's outcome. resetChild posts loading, success or a server error into responseLiveData, but the view model never exposes that field. In onComplete it also replaces it with a fresh MutableLiveData, so any observer would lose the stream. So the view model needs an accessor returning responseLiveData, and onComplete should clear the value instead of swapping the object. The fragment will get the same observer.

In the activity I observe that accessor with the activity as owner. A null value, which is what onComplete now leaves behind, is skipped. Otherwise I first hide progress, then show progress for Status.LOADING, the done_successfully message for SUCCESS, and server_error for anything else. Hiding first keeps the loading-to-result change clean. A test should start the activity with a child_id, click reset_btn, confirm, and then wait for the server's current_patch_number to change and the success toast to appear.